The checkout screen's observers no longer compile. The loading-state and account-error observers declare non-null parameter types, but the LiveData they observe now delivers nullable values. The fragment needs to build again against the updated view model types, and behave as before at runtime.

In WebCheckOutFragment's onResume, two observers are registered. One takes a LoadingAndMessageView.LoadingLiveDataModel and switches on its state to choose a retry action for the loading view. The other takes an Event<Int?> and closes the screen when getContentIfNotHandled returns a value. The view model's LiveData probably now emits nullable types, since related screens such as ProfileFragment, ViewListFragment and AccountCreditsFragment are being adjusted the same way. With that, the non-null lambda parameter types no longer match.

For the account error I make the parameter Event<Int?>? and use a safe call, so a null event simply does nothing, which fits the existing null check. For the loading model I declare it nullable and use !! before reading state, matching AccountCreditsFragment. That keeps the when branches unchanged but means a null emission would throw. That is acceptable only if the view model never posts null, and I should confirm that in its code. A test should check that each state code still wires the same retry listener and that a handled event does not close the screen twice.